The enemy classes read animation state from the animator under inconsistent names. Anteater, AnglerFish and JumpingEnemy use `animationId`. BoneEnemy and HoaxEnemy use `currentState`. The Spine wrapper is reached through `spine`. Readers cannot tell whether these names refer to the same value, and that invites bugs. The animator's playing-animation field and its Spine wrapper should each have one clear name, and every enemy should read the current animation and the skeleton the same way. Behaviour, hit handling and drawing should not change.

In this class the animator's state is read as `animator.animationId` in four places. These are the constructor's call to `initialize`, the freeze-branch checks in `updateBehavior` for charge, attack and idle, and the hurt/die guard in `onAttackHit`. `drawOverlay` draws and tints `animator.spine.skeleton`. Elsewhere, BoneEnemy and HoaxEnemy read the same concept as `currentState`. Two names for one thing is the real problem, and `spine` says little about what the object is.

I'm renaming the animator's fields themselves rather than adding aliases. The field becomes `currentAnimation` because it is compared against animation constants and passed to `initialize`. The wrapper becomes `spineAnimator`, which matches the `SpineAnimator` class whose static `draw` already receives its skeleton. An alias would leave both spellings alive, and that is the confusion I want gone. Every reference therefore has to move together: this class, AnglerFish, JumpingEnemy, BoneEnemy (including its `setMix` calls and `findBone("bone15")`), HoaxEnemy, and the animator class itself. Other users of these fields probably exist too, so I will search the whole project for `.animationId`, `.currentState` and `.spine.` before finishing. The compiler will catch any I miss.

This is a pure rename, so every comparison keeps its operands and logic. The charge/attack check still drives `moveForward(this.attackDuration)`, idle still faces the player, and hits are still ignored during the hurt or die animations. A test should pin down that `onAttackHit` does not reduce `type` while the animator is in `hurtFrontState`, `hurtBackState` or `dieState`. It should also confirm that `updateBehavior` only moves forward during charge or attack while frozen.